When a company user adds a new common phrase from the manage screen, which is reached via the chat screen's common-phrase popup, nothing checks that the phrase then appears in that screen's list. Only the path back into chat history is covered today. A regression could leave the manage list stale after saving, so this flow needs an end-to-end test.

The existing test in ChatPhraseEditActivityTest already sets up a person and a company account, opens a conversation and logs in as the company. It then checks that a saved phrase can end up as the last message in history, with body "请带上身份证来面试". Nothing checks the other return path. Here the user opens the phrase popup with iv_often, taps "管理常用语", lands on ChatPhraseActivity, taps "添加常用语(0/15)", types into et_chat_phrase_edit and presses "保存". The manage screen should then refresh and list the new phrase. If ChatPhraseActivity ignores the edit screen's result, or reloads from a stale list, the user sees an empty list after saving, and no test would catch it.

I'll add a test that follows this path in the same way the sibling test does, using ChatTestSupport and the phone harness. It asserts the edit activity finishes, then uses phone.returnResult(manage, edit) to deliver the result back to the manage screen. Finally it waits until the phrase text is found in the manage screen's decor view. Waiting for the "(0/15)" label first pins down the starting state, an empty list, so the final assertion really proves the phrase was added, not that it was already there.